DLLAdapterFactory keeps its adapter cache in a plain HashMap. Gson can call create from several threads, and unsynchronized writes to a HashMap from more than one thread can corrupt it. The cache should stay intact under concurrent use. Recreating an adapter now and then is acceptable.

Today mCache is a HashMap with initial capacity 8, keyed by TypeToken. create first checks containsKey(type), and the rest of the method probably builds and stores an adapter when the type is missing. The existing comment admits the cache is not synchronized. That means more than duplicate adapters: a concurrent put on a HashMap can leave it internally broken, and a reader can then see wrong results or hang. Swapping the field's implementation for ConcurrentHashMap fixes the structural safety without touching the lookup logic. Nulls need a look, since ConcurrentHashMap rejects null keys and values. The put path should never store a null adapter, so any unsupported type must return before it is cached.

I am keeping the containsKey-then-create pattern rather than using putIfAbsent or synchronizing create. Building a duplicate adapter is harmless, since adapters for the same type are interchangeable. Locking the whole method would serialize Gson's factory lookups for nothing. The comment then needs to say that the map is thread-safe but duplicates are still possible. A test should run create concurrently from many threads for the supported classes and confirm each returns a working adapter with no exception or hang.